The social-jobs test for friends' reviews in French, like the translation test on the wine page, seeds the supported-languages preference by hand. It should instead reach that state the way a user does, through Settings, so the test exercises the app's real flow and not an injected shortcut.

Right now this test writes "en" and "fr" straight into the PREF_KEY_BING_SUPPORTED_LANGUAGES preference set before scanning from the start. That skips the code path that actually fetches the languages, so the test could pass even if loading them from Settings broke. The translation test in WineJobsTest has the same shortcut with "en", "fr", "de". Both should share one helper that starts the app, opens Settings from the main menu, waits until the preference exists, backs out, and hands back the main activity. Then the scan continues from that activity through ScanJobsTest.scanned and not scanFromStart.

I'm putting the helper in WineJobsTest as languagesLoadedInSettings so this test can call it too. The wait only checks that the key exists, not which languages it holds. That's probably enough here, because "fr" is presumably in what the backend returns, but I still need to confirm it. The test should still show the Helpful review tab once the page is scanned.